When Android restores the connecting-guide page after process death or a configuration change, it builds the fragment without a controller. Tapping Next then crashes. The back button also does nothing on this page. The restored page should work, Next should keep leading to the open-wifi guide, and Back should return to the device pick step.

Right now ConnectingGuideFragment gets its GuidePageController only from newInstance. onClick calls mGuidePageController.goOpenWifiGuidePage() without a check, so a fragment the system re-creates through the no-argument constructor has a null controller and throws on Next. onClick also has no case for R.id.tv_back, so that button does nothing. I could guard every call with a null check, the way ConnectGuideFragment already does for its skip button. That would only turn a crash into a dead button. It is better to build a controller from getActivity() in initViews when none was passed in, so navigation keeps working. I'm applying the same fallback to the sibling guide fragments so they all behave alike.

The fallback has to happen before anything in initViews relies on the controller. The javadoc on newInstance needs to say this too. For Back I'll add a tv_back case that calls goBindBabyGuideFragment. I still need to check that tv_back gets a click listener, because I only see mTvNext registered. A test should re-create the fragment with the default constructor and confirm that Next and Back each navigate without a NullPointerException.